When a brick update fails in the database, updateBrick only logs the error and then returns whatever row is still stored, or null. The caller cannot tell the update failed. A failed update should reach the caller as an exception, not look like a success.

Today the catch block in updateBrick handles a failure in three steps. It probably rolls back the transaction, prints the stack trace and logs "EXCEPTION OCCURRED". Then it falls through to the finally block, which flushes and closes the session. After that it reads the row back with findBrickByUniqueId(uniqueId). So a rejected update, such as a userdescription longer than the column allows, hands the old row back as if it had changed. The fix is to rethrow the caught exception after logging. The finally block still flushes and closes the session, and the read-back is reached only on success. Returning null instead would not work, because null is already what the read-back gives for a missing row, so a failure would still be ambiguous. I also need to update the comment above the read-back.

callProcedureValueCountImpl in AbstractFacade has the same swallow-and-return pattern. It returns an empty list, so a failure looks like a query that matched nothing. I'll rethrow there too and fix its Javadoc and comments. A test should check three things. An update with a 256-character userdescription should throw a RuntimeException. The test should clean up the brick it created. Calling callProcedureValueCountImpl with an unknown named query should throw.